The activity screens hold the application singleton in fields with numbered names such as app3, app4 and app10, and they read and write DorreTraApp flags whose names say nothing useful. The network callbacks set a flag called initialized to true when the network drops, so it reads backwards. The splash gate in onResume uses a flag called enabled. Small toast strings are built through a helper builder. The code should say what it means: a consistently named app reference, clearly named state, and plain string concatenation. Behaviour should stay exactly the same.

In CacheActivity the DorreTraApp instance sits in a public field called app3, which is assigned in initData. onNetConnected sets app3.initialized to false, and onNetDisconnected sets it to true. Anyone reading "initialized = true" on a disconnect will take it for a bug. The value is really an offline marker, and the comment in FeedBackActivity already calls it an "inverted initialized flag". Likewise, onResume checks and sets app3.enabled to decide whether the splash has already been shown once the interval has passed. So "enabled" actually means "splash shown".

I will rename the field to app in every activity. I will also rename the flags in DorreTraApp to offline and splashShown. Their truth values stay the same, because flipping the polarity would mean auditing every reader of the flag. The assignments stay identical: false on connect and true on disconnect for offline, and a check followed by true for splashShown. Readers of these flags in files I'm not touching here, probably the base activity or the player, have to be renamed too, or the build breaks. I need to search the whole project for initialized and enabled on DorreTraApp.

The StringHelper builder only concatenates two strings, so a plain + gives the same text. I'll drop the import from each file. If nothing else uses StringHelper afterwards, it may be removable, but I still need to check for other users. I'll also update the comments that name app3 or app2. A test should pin down that a disconnect sets offline to true and a reconnect sets it back to false. It should also check that the toast text is "网络恢复连接,当前网络类型" followed by the network type, and that the splash shows only once after the interval has elapsed.